The multi-select bar's view-binding class does not implement the standard view-binding contract. It implements an interface with an unclear name, `l3.a_2`, exposes its root through a method called `a()`, and finds its five buttons through an equally opaque helper. Code that expects an ordinary binding, with a `getRoot()` accessor and the usual child lookup, cannot use it directly, and anyone reading the class has a hard time following it. It should follow the same conventions as the other binding classes in the package, and its behaviour should not change.

Today `MultiSelectBarBinding` implements `l3.a_2` and overrides `a()` to return `rootView`, which is a `LinearLayout`. Inside `bind`, it looks up `btnCancel`, `color_multi_select`, `delete_multi_select`, `move_multi_select` and `password_multi_select` through `l3.b_2.a(rootView, id)` and casts each result to `ImageButton`. A null result breaks out of the `missingId` block. The interface, the accessor and the lookup helper here are placeholders, so the class does not match the androidx view-binding API it clearly means to follow. I am moving the sibling bindings (`FoldersBinding`, `MainScreenBinding`, `ThemeItemBinding`) in the same direction, so this class should match them.

The plan is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `LinearLayout` return type, and replace each lookup with `ViewBindings.findChildViewById`. I could keep the opaque interface and just add `getRoot()` beside it. That would leave two contracts side by side, and callers could still reach the root through the odd name. Switching the whole class at once is cleaner, and it matches what the other bindings get. The `missingId` labeled-break structure, the lookup order and the casts stay as they are, so which button triggers the failure and how `bind` reports it are unchanged.

Anything that still calls `a()` on this binding, or holds it as `l3.a_2`, will stop compiling. I need to find those callers and move them to `getRoot()` and the `ViewBinding` type. The project also needs the viewbinding dependency to be present, which I still have to confirm. A test should inflate the bar and check that `getRoot()` returns the same instance passed to `bind`. It should also check that all five button fields are non-null, and that removing any one id makes `bind` fail as before.